In the lead/guide pager screen, the local holding the number of pages is named with a misspelling ("lenght"). That makes the page-count logic in the loop and the tap handler harder to read and search. Rename it to a correctly spelled, descriptive name, with no change in behaviour.

The activity copies leadNum into a final local called lenght. It uses that local as the loop bound when building one ImageView per page. Inside each page's touch listener it uses it again: a tap on a page of type 0 or 1 advances to index+1 only if that index is less than the count. The start button is made visible when the new page is the last one (count minus 1) and hidden otherwise. The local is final so the anonymous listener can capture it, and that has to stay. I'm naming it pageCount because it says what the value is. Fixing only the spelling to "length" could be confused with an array length.

This is a pure rename. Every use in this method has to change together, or the code won't compile. The comparisons stay exactly as they are, and the single-page check still reads leadNum directly. Behaviour should be identical, so no new test is needed beyond confirming the build and that paging still shows the start button on the last page.